The centering grid layout manager calls methods named `p` and `x` on the RecyclerView smooth scroller. These are not the real RecyclerView API names, so the class does not build against the library. Smooth scrolling to a grid position should compile and center the item as intended.

In `smoothScrollToPosition`, the grid manager creates a `CenterGridSmoothScroller` and passes it the target through `smoothScroller.p(position)`. The inner scroller also overrides a method `x(int dx)` that just returns `super.x(dx)`. It is unclear what these short names were meant to refer to. The public RecyclerView API exposes `setTargetPosition` on `SmoothScroller` and `calculateTimeForScrolling(int)` on `LinearSmoothScroller`, so these calls should not resolve and the `@Override` should not match anything. The fix is to use those real names: call `setTargetPosition(position)` and override `calculateTimeForScrolling`, keeping the override as a pass-through so behavior does not change.

The sibling linear manager has the same two problems and is being fixed the same way. Other classes may carry the same pattern and probably need a look too. A test should scroll a grid to a position and check that the item ends up centered. Compiling against the real library is the main check.